Some rotating obstacles never vary their spin direction. They draw a random number on first use to pick left or right, but both outcomes seed the same direction flags, so every run looks identical. In two obstacles the second group of circles also turns the wrong way compared with the intended motion. I want each affected obstacle to really pick between its two directions at random, with both outcomes reachable, and the second circle groups to turn the intended way. Runs should look different, and the motion should match the design.

The direction state lives in the `right` list. When it is empty, the update method draws `Math.random() * 2.0`, casts it to an int and branches on it. In the method around the first seeding block, both branches add true, true. In `update16`, both branches add true then false. The random draw therefore decides nothing. The comment on `update16` even says the seeding is "true, then false", which records the current fixed behaviour. The cause is simple: each else branch copies the if branch instead of seeding the opposite value.

My fix is to make each else branch seed the opposite of its if branch. In the first method that means false, false. In `update16` index 0 becomes false while index 1 stays false, because the comment says index 1 steers the middle groups and the method manages it itself. Index 0 steers the triples and is never changed by the method, so it is the flag that needs to be random. I will rewrite the comment to describe index 0 as random and index 1 as false. I considered dropping the branch and always seeding one value, but that would give up the randomness the code is clearly trying to provide.

Separately, the loops for sprites 4 to 7 (pivot at (-10, b)) and sprites 5 to 9 (pivot at sprite 5) use a hard-coded angle sign that makes those groups turn opposite to what is wanted. I will flip the sign of the 113 and 120 degree-per-second terms. The loops do not read `right`, so that flag does not affect them. Other obstacles with the same seeding pattern probably deserve a look. A test should confirm that both seeding outcomes occur, for example by forcing the random source or sampling many fresh obstacles. It should also check the sign of one rotation step for each flipped group.